The video-download speed check in MediaDownloadManager hard-codes a 5.0 cutoff inline. The minimum acceptable download speed should come from the app's shared constants. That way it can be tuned in one place and stay consistent with any other code that reasons about connection speed.

Right now, when the speed test completes, MediaDownloadManager compares the measured speed against a literal 5.0f. If the speed is below that, it tells networkSpeedListener that the network is not fast enough for video. Otherwise it reports true. A literal buried in the callback is easy to miss when someone wants to change the threshold. I want the threshold to live in the Utility Constants class, next to the other app-wide settings, so I'm referencing Constants.SPEED_MINIMUM_ALLOWED. That means importing Constants here and making sure the constant exists there with the value 5.0. I'll check whether it's already defined.

The comparison stays a strict less-than. The comment above it says speed exactly equal to the threshold counts as sufficient, and that boundary must not shift. A test should feed in a speed just below the threshold, exactly at it, and above it, and confirm false, true, true.